Achievement calls that come from the game lose unlocks or misbehave. When the game thread sends two achievement codes back to back, only one of them ends up unlocked. When the device is offline, an achievement increment should simply fail while the game keeps running, and an increment made while signed out should wait and run once sign-in succeeds. Several calls queued while signed out should share one sign-in attempt, which should keep retrying with growing delays until it succeeds. Players should not lose progress because of timing or a flaky connection.

The existing achievement test only makes unlock calls from the main thread, one at a time. It never sends codes in quick succession from the game's own thread, and it never makes an increment while offline. I suspect the path from FunctionLibrary.doUnlockAchievement to the main thread holds only the latest pending code, or depends on state that a second call overwrites, so when the game thread sends 202101 and 202102 back to back, one is probably dropped. I still need to confirm how that handoff is written. The fix is to keep each pending unlock as its own entry, so that a second call adds to the queue and does not replace the first. I prefer this to serialising or throttling the game's calls, because the game should not have to know about threading.

On the offline side, GameServiceLibrary.incrementAchievement probably sends its task without checking whether it failed. The failure should be caught and handled there so the game keeps running. An increment made while signed out should go into the same queue as unlocks. All queued calls should wait on one sign-in attempt rather than each starting its own. The related offline test shows that attempt retrying 2 s after the first failure and again 4 s after that, so the retry delay needs to grow and must not restart when a second call joins the queue.

In this test I want to pin down three things. First, two codes sent from a separate thread, followed by idling the main looper, both show up in getAchievementInfos as achievement_2021_01 and achievement_2021_02 after the earlier entries. Second, an increment with no active network causes no crash. Third, restoring the network afterwards leaves showAchievement working. The offline test should check that a queued increment lands as ten_wins|3|10|1 after the delayed sign-in.